In GoodiesActivity, the code that downloads the ad image opens its connection into a plain URLConnection variable and then casts it to HttpURLConnection on a separate line. This is needless clutter, and it keeps an import that serves no other purpose. The download should read simply and behave exactly as it does now.

Right now the image URL is picked from `airAdInfoList.get(0)` (the `ImageLand` field in one branch). The code then calls `url.openConnection()` into a `URLConnection conn` and immediately casts that into `HttpURLConnection httpConn`. Only `httpConn` is used after that: setting GET, connecting and checking for `HTTP_OK`. The intermediate variable adds nothing. I will cast the result of `openConnection()` straight to `HttpURLConnection` and delete the `java.net.URLConnection` import, which probably nothing else in this file uses; I need to confirm that before removing it.

The behaviour does not change. If the URL is not http or https, the cast still throws ClassCastException in the same place as it does now. Whatever handling surrounds this block stays untouched. I am keeping this cleanup separate from any rework of the download logic.

There is no new behaviour to test. The test I care about is that an existing image download still fetches and decodes the image when the server returns HTTP 200.